/ptime sets the wrong player time for early-morning hours. In 24-hour mode, hours before 6 produce a negative absolute time instead of a time on the 0–24000 day cycle. In 12-hour mode, "12 am" does the same. Negative hours such as "/ptime -1" are also accepted instead of being refused with the "argument-is-beyond-the-scale" message. Every valid hour should map to a proper time of day within the cycle, and negative hours should be rejected the same way as hours that are too high.

Both branches of the command build the tick value the same way. They scale the hour by 1000, subtract 6000 to shift hour 0 onto Minecraft's morning offset, and pass the result to p.setPlayerTime with false, which makes it an absolute time. For any hour below 6 the subtraction goes below zero. In 12-hour mode, "12 am" reduces to 0 through % 12 and becomes -6000. The range checks only reject hours of 24 or more, or 13 or more in 12-hour mode. Since Long.parseLong happily accepts "-1", negative input reaches the arithmetic too.

I'll wrap the computed value with Math.floorMod(lll, 24000L) at both setPlayerTime calls rather than writing an "if negative, add 24000" fix-up. Java's % keeps the sign of the dividend, so it would not normalise anything. floorMod always lands in [0, 24000), and it leaves the already-valid values (2000, 6000, 9000) unchanged. Separately, I'll extend both range guards with "< 0" so negative hours are refused with the scale message. Otherwise floorMod would silently turn them into some plausible-looking time.

Tests should pin down the following. In 24-hour mode, /ptime 8 still gives 2000, and /ptime 3 now gives 21000 instead of a negative value. In 12-hour mode, 3 pm stays 9000, 12 pm stays 6000, and 12 am becomes 18000. /ptime -1 produces the scale refusal alongside the existing refusal for 24.